A room invite can only be sent from inside the room's share action, and its result always goes back to that room's handler. Other screens, such as a friend list, need to send the same invite to a chosen friend and handle the result themselves. The invite should look identical wherever it is sent from.

Right now `share(UserInfo2)` builds the whole invite inline from `activity.room`. The ext JSON carries type 105, and the data JSON carries `roomId`, `roomType` and the other fields. It sends to `user.getUid()` with `this` as the `V2TIMSendCallback`, and any exception goes to its own `onError`. That ties sending to a `RoomActionHandler` instance and its activity. Copying the JSON building into another class would risk the two payloads drifting apart. So I'll pull the body out into a static method that takes the `ChatRoom`, the recipient uid as a string, and a callback. `share` then just delegates with `activity.room`, the stringified uid and `this`, so its behaviour stays the same. The catch block must call the passed callback's `onError`, which means callers have to supply a non-null callback.

Alongside this, the friend row layout in `FriendAdapter` becomes a shared static builder that `FriendListAdapter` reuses, so list rows match. A test should check the ext type is 105, the data contains the room's id and type, and the message goes to the given uid. It should also check that a failure reaches the supplied callback rather than the handler.